The astralite repair check in the Astralit pickaxe's block-destroyed procedure keeps a one-use local for its random roll, and that local adds noise to a short branch. Tidy it so the roll sits inline. Behaviour must stay the same: roughly a 30% chance to lower damage by one, never below zero.

Right now, when the held item is the_lumithra:astralit_pickaxe and the broken block is the_lumithra:astralite, the procedure stores Math.random() in a local named chance. It then checks chance < 0.3 together with itemStack.m_41773_() > 0, and if both hold it sets the damage to one less. The local is read only once, so I want to put the Math.random() call straight into the condition. Similar tidying of one-use or redundant locals is happening in nearby procedures too.

Behaviour stays the same. The random value is still drawn once on each astralite break, before the damage check, because && evaluates left to right. The > 0 guard still stops the damage going negative, and the explanatory comment stays. A test should confirm that undamaged pickaxes stay at 0 and that, with a stubbed random below 0.3, damage drops by exactly 1.